The promotion-gift adapter and several other screens take resource and string colours through `v_2`. That helper's name is unclear and doesn't say what it does, which makes the colour lookups hard to read and search. Switch these call sites to the clearly named colour utility from the same `com.blankj.utilcode.util` package, and keep every colour and behaviour exactly as it is now.

In PromotionGiftAdapter, the gift card's stroke colour comes from `v_2.a(...)`. It uses `R.color.color_f21c1c` when a gift is already checked or becomes checked. It uses `R.color.es_w` when the user unchecks a gift and `removeSelectedGift` runs. Other files call `v_2.a` on colour resources in the same way. A couple of them use `v_2.o` on colour strings such as "#99000000". Because of the name `v_2`, a reader can't tell these are colour lookups. The fix is to import `ColorUtils` and call `ColorUtils.getColor` wherever `v_2.a` takes a resource id. Where `v_2.o` parses a string, I call `ColorUtils.string2Int`.

This is a pure rename, so each call keeps its arguments. I'm not adding a local helper or inlining `ContextCompat`. Other modules already depend on this utility package, and keeping one source for colours is simpler. Other unclear helpers in the same imports, such as `u_2`, are out of scope here. Every file that imports `v_2` has to move at once, so nothing is left pointing at the old name. It's also worth checking that the `displayWidth` extension, which calls `v_2.o`, really wants colour parsing. To test, I'd check that the stroke colours for checked and unchecked gifts are still `color_f21c1c` and `es_w`.